The live TV code is hard to follow because several types have vague names that say nothing of their role. The class that builds and updates the player view in the player tile should get a name that says what it does, with no change in behaviour.

In PlayerTile, the composable body remembers two callbacks through the composer. Each is rebuilt only when composer.h(player) reports a change or the slot holds the empty marker. Both are instances of PlayerViewLambda, made with the player and a mode of 1 for the factory and 2 for the update. "Lambda" describes the form of the class, not its job. The job is to create and refresh the player view, so I am renaming it to PlayerViewFactory. This fits the wider clean-up that gives live TV types clearer names.

This is a pure rename. The constructor arguments, the mode numbers, the remember-and-store logic and the casts to Function1 all stay the same. The class declaration has to be renamed with it, and any other references probably need a look. No new test is needed beyond checking that it compiles and that the player tile still shows and updates the player.